The UI event ring and related code depend on a generic linked-node list class and on separate event-node and event-item node types, even though they all hold the same UiElement payloads. We want a single list type built on UiElementLinkNode used throughout, with matching iteration, so the types agree and the duplicates can go.

EventRing keeps a static eventList of type LinkedNodeList and walks it through its head sentinel. removeEvent loops from head.left back around to head and unlinks any node whose payload is the given element. createEvent inserts a fresh UiElementLinkNode just right of the head. EventItemList already exists with an m_head sentinel, an add method and an iterator. But it is typed on EventItemNode and EventItem, while the nodes EventRing actually works with are UiElementLinkNode holding UiElement. This leaves two parallel list classes that mean the same thing.

I'll make EventItemList the one list type. Its add, its m_head and EventItemIterator will use UiElementLinkNode and UiElement. EventItemSentinel will extend UiElementLinkNode. The Node cursor's fields become EventItemList and UiElementLinkNode. EventRing switches to EventItemList and m_head, and dmeGame constructs an EventItemList. The link logic stays as it is. A test should create several events, remove one, and check that iteration still returns the remaining payloads oldest first. I still need to look for other users of LinkedNodeList, EventNode and EventItemNode before I delete those classes.